The system message list crashes when a custom message's payload is not valid JSON, or does not match the system message shape. Such messages should still appear in the list as ordinary messages, not bring down the whole screen.

In getItemViewType, the adapter takes the customElem data for the item at position and turns it into a String (UTF-8). It then parses that with GsonUtils.fromJson into RespSystemMsg and checks whether type is 113. A type of 113 maps to view type -1; anything else falls back to the message's elemType. Gson throws on malformed input, and that exception goes uncaught out of getItemViewType. So one bad custom payload crashes the RecyclerView while it binds.

I'll wrap the parse in a try/catch that yields null, and compare with a safe call: respSystemMsg?.type == 113. A failed parse then takes the elemType branch, like any other non-113 message. I'll also check whether fromJson can return null for empty input; the safe call covers that case too. A test should feed invalid JSON and confirm that elemType comes back with no throw, and confirm a valid type-113 payload still gives -1.